The single fare package screen has no view model registered in the booking search Koin module, so it cannot be obtained from dependency injection. It should resolve like the flight summary guest fee view model, so the fare package screen can load bundle prices and Doters eligibility.

Today bookingSearchModule registers the search availability and add-journey bindings, and the only view model under the flight summary heading is FlightSummaryGuestFeeViewModel. SingleFarePackageViewModel exists, but nothing provides it. It reads a search availability response for its currency code, the maintenance catalog's Doters flag, and the shared-preferences manager. Elsewhere it now uses a sharedPreferencesManager property instead of calling getSharedPreferencesManager(), which suggests that manager is injected through its constructor.

I am adding a viewModel entry next to the guest fee one, with six get() calls to match its constructor, and widening the comment to cover fare packages. Using the Koin viewModel DSL, not a factory, keeps it lifecycle-scoped like its neighbour. Each of the six parameters still needs a binding somewhere in the loaded modules, probably including GetAvailableBundles. A Koin module check test should confirm that the graph resolves SingleFarePackageViewModel.